When a share link is password-protected, switching protection off in that link's settings and saving does not remove the password: the link still won't open without one. Switching the protection off and saving should leave the link opening freely for anyone who has it.

The link settings screen shows the protect switch (psw_protect_switch) checked for a link created with a password. The user unchecks it and taps the save action (share_menu_add_member), but the link is still password-protected afterwards. The save path probably builds its update request only from fields that are set. So turning the switch off sends nothing about the password, and the server keeps the old one. I need to look at how the request is built and make an unchecked switch explicitly clear the password, probably with whatever empty or null value the links API accepts. Simply leaving the password field out is not enough.

Edge cases: a link that never had a password should not get a password-clearing field added to updates that don't touch protection. Turning protection on still has to send the new password. The test should create a link with a password and confirm the switch starts checked. It then unchecks it, saves, and polls the link endpoint until it answers 200 with no password.